The game screen code is hard to read in ways that slow down anyone working on it. Each place that creates a bubble view on the board calls it `mod1`, a name that says nothing about what it is. The Android version check on the EEA consent method uses the bare number 24 instead of the named platform version. Several calls that read from the tile value and tile group lists carry casts that add noise. I want this tidied up so the code reads clearly, with gameplay, saved-game loading and the consent flow behaving exactly as they do now.

The board code builds bubble image views in four places: when the board is first laid out or restored from a save, when a bubble is re-added after a move, and twice when columns are refilled. Each time it creates an `ImageView`, sets its image from a drawable resolved through `getIdentifier`, adds it to `fullLayout` at index 0, gives it an id (`resId` or `rim`), attaches the activity as touch listener and brings it to the front. The local variable is always `mod1`. The name tells a reader nothing. Every one of these views is a bubble, and `moveBubble` and `removeBubbles` already use that word, so I rename all four locals to `bubble`. Each declaration is scoped to its own block, so reusing the name causes no clash. The calls stay the same and in the same order, including the `View.GONE` for saved "0" cells and the `View.VISIBLE` after a move.

`checkEeaConsent` is annotated `@TargetApi(24)`. I switch it to `Build.VERSION_CODES.N`, which is the constant for API 24 and can be used in an annotation because it is a compile-time constant. The target level stays the same. The related `toSpanned` helper in `MainActivity` gets the same treatment in its `SDK_INT` comparison, so the codebase names this level one way. I need to check that `Build` is imported in this activity. If it is not, the import has to come with the change.

The casts are the third cleanup. `moveBubble` receives `(String) tileValues.get(i)` or `(String) tileValues.get(r)`. The swap near the left-shift logic does `(String) tileValues.get(r + 1)`. `removeBubbles` receives `(Integer) tileGroups.get(ssY)`. Dropping these only compiles if `tileValues` and `tileGroups` are declared with element types `String` and `Integer`, so I have to check their declarations first. If either is a raw list, the casts must stay, or the declaration needs fixing. I leave the `(Integer)` casts on `cellTops` and `tileIds` alone here. I also leave `Integer.valueOf(tileGroups.get(ssY).toString()) != 0` as it is, because tightening that is a separate change.

I considered a shared helper for the repeated bubble-creation sequence, since four near-identical blocks suggest one. I am holding back for now. The blocks differ in the id source, the visibility handling, and what happens around them, so folding them together is a behavioural refactor that deserves its own review. A pure rename keeps this change safe to read at a glance.

The other files get the same kind of tidy-up. In `LogTask` and `FeedbackSender`, placeholder strings are set to "0" directly instead of through dead `equals("")` checks. `FeedbackSender` compares response codes against `HttpURLConnection.HTTP_OK` instead of 200 and returns `sendReport(p)` directly. In `randomString`, the loop index `rr` becomes `index`, and its comment is updated to match. None of these should change what is sent or returned.

Since the intent is no behaviour change, testing should confirm that. The project must compile, which catches any missed rename and proves the lists are properly typed. A fresh game should lay out the board normally. A saved game with empty cells should restore them hidden, while lookups by id still find a view. Taps should still remove groups of non-zero type. Shifting and refilling columns should still move and recreate bubbles with the right ids and colours. On an API 24 or newer device, the EEA consent check should run as before.